In MiscUtils, formatTimestamp and indexOfMax use meaningless parameter and local names (j, str, i, i2). This makes it hard to tell which argument is the pattern and which is the time, and what each loop variable tracks. Readers need self-explanatory names, with behaviour left exactly as it is.

formatTimestamp takes a long j and a String str. It builds a SimpleDateFormat from str and formats j as epoch milliseconds. The javadoc has to spell out that str is the pattern and not a date, which shows the name itself doesn't say so. I'll rename them to millis and pattern and update the comment to use the new name. In indexOfMax, i actually holds the index of the largest value seen so far, and i2 is the loop counter. That is the reverse of what the names suggest. I'll call them maxIndex and i.

This is a rename only. The strict less-than comparison stays, so ties still resolve to the first maximum. An empty array still returns 0. formatTimestamp is private, so nothing outside the class binds to its parameter names. Existing tests should pass unchanged. If a test is wanted, it should pin tie handling and the empty-array result for indexOfMax.